Across the GUI code, short strings such as HTML labels, window titles and dialog messages are assembled with verbose StringBuffer append chains. This makes simple text hard to read and maintain. Rewrite them as plain string concatenation, with identical resulting text everywhere.

In Semaforo, the static fields errore and ok each wrap a localized label from Language.getInstance().getString in an HTML font tag. Each one builds a new StringBuffer from the opening markup, appends the label and the closing markup, then calls toString. The result is correct but noisy for a one-time constant. Plain + concatenation produces the same string, and the compiler handles the building anyway. The comment says these labels are built once at class load from the language set then. That behaviour stays the same because they remain static initializers.

The same pattern appears in Ascoltatori (window titles, the about dialog, the ".vra" file name, the SELECT prefix loop), NewProject and SaveResultTableDialog, so I convert those too. Other files probably need a look as well. For the check, I'd confirm that each label's text is unchanged, markup included.